The team-matches screen code, meaning the favourite and details callbacks and the list adapter, is written against helper types with unclear short names (pf.Unit, zf.Function2, ag.i_2, CoroutineHelpersKt, fields like v and methods like c0 and x). It does not line up with the real Kotlin runtime, kotlinx.coroutines or AndroidX APIs, so it is hard to read and hard to build against the actual libraries. I want this code to use the standard Kotlin, coroutines, RecyclerView and navigation APIs, with the same behaviour when a user toggles a favourite or opens match details.

FavoriteMatchReference is a bound reference to TeamMatchesFragment.handleFavoriteMatch. It extends ag.i_2, reads the fragment from this.v, gets a context through tmf.c0(), and starts the work with CoroutineHelpersKt.launch using a hand-built HandleFavoriteMatchContinuation. It returns Unit.a. None of these are standard names, and the sibling references, click actions and adapter have the same problem. I'll move all of them onto the real types. For this file that means kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0. The fragment comes from this.receiver, the context from requireContext(), and the method returns Unit.INSTANCE.

For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a Java lambda taking (scope, continuation) that calls the top-level suspend handleFavoriteMatch directly. That lets the suspend function handle its own state, so I don't need to keep a hand-written continuation class in sync. Its parameters are ordered match, isChecked, viewModel, context. Its viewModel type has to become MatchesViewModel to match what getTeamMatchesViewModel returns. In the same pass I switch it to isFavorite, addFavorite and removeFavorite.

I still need to confirm that MatchesViewModel really is a CoroutineScope, since launch is called on it as the receiver. I also need to check that the continuation class is no longer referenced anywhere. Behaviour should stay as it is: invoke returns before the work finishes, and the context is captured at click time. One difference is that requireContext throws when the fragment is detached. A test should check three things. Passing true saves the match, schedules its notification and logs an add. Passing false removes it, cancels the notification by match id and logs a remove. A null match fails the parameter check.